The video recording fragment does not build. It imports the refresh-layout types and the video API from package names that do not resolve: j9.RefreshLayout, m9.RefreshLoadMoreListener and na.VideoApi. Point it at the real SmartRefresh and video packages so it compiles the same way the other list screens do.

VideoRecordingFragment extends BaseViewHolder and implements RefreshLoadMoreListener from m9. It uses RefreshLayout from j9 and VideoApi from na. Those names do not match the library's real packages. The SmartRefresh library keeps RefreshLayout under com.scwang.smartrefresh.layout.api, and its combined refresh/load-more interface is OnRefreshLoadMoreListener in its listener package. VideoApi lives in the video package. The same mismatch is being fixed in TemptingMeActivity, InteractiveMessageFragment and the other list screens, so I am following the same mapping here rather than adding local aliases or wrapper interfaces.

The only real change is the import lines plus the implements clause, which now names OnRefreshLoadMoreListener. I leave na.VideoCallCallback and v9.StatusViewHelper alone; one of the other files imports VideoCallCallback from na too. I still need to check that the onRefresh and onLoadMore overrides match the library interface's signatures, since the parameter type is now the library RefreshLayout. The check that matters is that this class compiles and that refresh and load-more callbacks still fire.